The Javadoc comments in the photo entry tests cite tracker references such as "jobs 42, 48" and "Issue 36". These numbers mean nothing to readers without access to that tracker, and they will go stale. The comments should describe the behaviour alone so they stay readable on their own.

In PhotoEntryTest, the class Javadoc opens with "A photo entry's pictures (jobs 42, 48):". The comment on tapOnTheHomesPhotoEntryOpensItsSlideshow opens with "Issue 36:". The rest of each sentence already explains what is being tested: two saved photos reach the stub server as one entry, the slideshow downloads the uploaded pictures, and a tap on the home's recent entry opens the slideshow. So I only need to drop the references. For the method comment, that means capitalising "From" so the sentence still reads cleanly.

I won't move the references into some other annotation or tag. The aim is for the tests to document behaviour, not tracker bookkeeping. This touches comments only, so test behaviour and the qualifiers in @Config stay the same. Nothing new needs testing. Other test files probably carry similar references, and I'll check them for the same cleanup.